The city head dashboard computes its figures on the io thread. When data exists, the code there also makes the budget, annual income and purpose sections visible. Touching views off the main thread can throw or leave the sections hidden. The sections should reliably appear once any data has loaded.

In CHDashboardActivity, the method that processes dataSnapshotMap resets loadedCount. If the map is non-empty, it calls setVisibility(View.VISIBLE) on llBudget, llAnnualIncome and llPurpose directly. The method runs on the io thread, so these view calls happen off the main thread. That is the fault. I will wrap the three calls in runOnUiThread and keep the existing condition. I am not moving the whole computation to the main thread, because that would defeat doing the work in the background. The comment already says these sections are only ever shown here and never hidden again, so posting them later to the main thread causes no ordering conflict with any hide. I will update the comment to say why the views are changed on the main thread.

SHDashboardActivity has the same pattern with userSnapshots and gets the same fix. The test should swap the io scheduler for a real single-thread executor. It waits for that executor to drain, idles the main looper, and then asserts tv_totalsvforms shows "1" and ll_tablebudget is VISIBLE. The helper will live in SiteHeadTest and also be used by CityHeadTest.